When a results page says there are more results but gives no usable next-page link or token, the "load more" footer in the playlist search view stays spinning forever. Scrolling should instead stop trying and end the load-more state cleanly. The same fix is wanted in the other search screens.

Right now the load-more branch in YouTubePlaylistFragment has two cases. If there is a next page, it calls startSearch on it. If there is no next page but a non-empty getNextPageToken, it builds a URL with the token and calls startSearch. If a page sets the "has more" flag but gives neither, nothing happens. Meanwhile loadMore is already true and the adapter is still showing its loading footer, so the list hangs. The same stuck state can come from inside startSearch: if search() throws, say on an empty next-page link, the catch only prints the stack trace and leaves loadMore set.

I plan to fix this at both spots. I'll add an else branch that sets loadMore to false and calls searchResultAdapter.searchMore(false). In the catch block, I'll do the same reset, but only when loadMore is set, so a failed first search doesn't clear anything it shouldn't. I chose this over filtering the flag upstream in the parser because the fragments are where the footer state lives. The same two edits go into KeyVideoFragment, KeyShortFragment, KeyMusicFragment, ChannelCommonFragment and SearchResultActivity_New. A test should feed a page with the "has more" flag set but an empty next page and empty token, and check that the footer is cleared and no new search starts.